The survey service binding lives in the general data module, even though the survey repository it serves has no home in DI. Survey wiring should sit in its own dedicated Koin module next to its repository, so that survey concerns are grouped together and resolved consistently.

Today dataModule creates SurveySibylServiceDataSource from the shared Retrofit alongside the stories, sync and taxonomy data sources. That ties survey plumbing to the core data module, and SurveyRepository has nowhere to be declared beside it. I want a separate surveyModule that owns both the service and the repository. The Retrofit and the ResourceHandler still come from dataModule, or from campaignModule in the handler's case. So I drop the survey import and the survey binding from dataModule rather than keep two definitions of the same type, which Koin would reject or override.

Whatever assembles the Koin module list probably needs to include surveyModule now, and I still need to check that. While I'm in the interface, I'm annotating the saveResponse Map body with @JvmSuppressWildcards. Otherwise Kotlin emits a wildcard type for the map's values, which Retrofit can choke on. A test should start Koin with dataModule and surveyModule and resolve SurveyRepository and SurveySibylServiceDataSource without a missing-definition error.